The charging pool client no longer builds against the regenerated pool-and-stations API: the generated `v5CspoolsCspoolIdPoolandstationsGet` method now takes differently named parameters. Pool lookups need to compile and keep sending the same provider, vehicle type, service filter, CIAM id and VIN values.

Today `ChargingPoolApiImpl` calls `v5CspoolsCspoolIdPoolandstationsGet` with the named arguments `searchProviderFilter`, `vehicleType`, `searchEvserviceFilter` and `vin1`. The regenerated client probably exposes these as `providerName`, `vehicletype`, `serviceids` and `vin`, while `cspoolId`, `ciamId`, `ciamId2` and `vin2` keep their names. Because the call uses named arguments, any renamed parameter breaks compilation. The user feedback client goes through the same kind of rename (`xTrackingId` to `vin`, `gcdmVirtualUser` to `ciamId`).

I only rename the arguments and keep every value exactly as it is. The provider is still `provider.convertTo().value`, service ids are still joined with ", ", and `additionalData.vin` goes into both VIN slots. Switching to positional arguments would hide any later reordering of the parameters, so named arguments stay. A test should mock the generated API and check that each new parameter gets the right value, especially both VINs and the joined service id string.